On the rating screen for an ended rental, a user picks a low star count, ticks a reason such as "Low fuel", leaves the app, and comes back. The reasons come back unticked, but submitting the rating still sends the reason that was ticked earlier. Only the reasons the user can see as ticked when they submit should be sent.

In RatingFragment.onResume the issues container is cleared with removeAllViews before fetchRatingReasons runs again. That stops the list from appearing twice. However, the fragment also keeps the reason views in reasonViews, and that collection is never emptied. After a pause and resume, the old RatingReasonView objects, with their ticked state, are probably still in reasonViews next to the freshly built ones. Submitting probably walks that collection to collect the selected reasons, so a tick the user can no longer see still gets sent. The fix is to clear reasonViews in the same place the container is cleared. The screen and the list the fragment submits from are then rebuilt together from the new fetch. I prefer this to keeping the old views and reattaching them. The comment says the reasons are fetched again, so the rebuilt list should be the only source of truth. I'll update that comment to cover both kinds of stale state.

The test in RatingTest needs an ended rental and a two-star rating so the reasons appear. It ticks "Low fuel" by climbing from the text view up to its RatingReasonView, then drives pause and resume through ShadowInstrumentation. Next it waits until the ticked view has been detached and the container has children again. Then it submits through action_rate, waits for the rating screen to close, and asserts that the stored reasons are the empty list "[]".